The binding classes name their static view-ID table differently. The music item binding uses sViewIdMap. Other bindings use VIEW_IDS or viewIds. The table plays the same role in every binding, so the mixed names make the classes harder to compare and search, and easy to get wrong when a new binding is copied from an old one. Every binding should use one shared name for this table, and the behaviour should stay exactly as it is.

In MusicItemBinding, a public static SparseIntArray named sViewIdMap maps six view IDs to slots. Those are imageView4, tv_file_name, tv_file_size, tv_file_date, tv_file_time and iv_select, on slots 1 to 6. The public constructor passes the table to mapBindings with a count of 7, because slot 0 holds the root. The sibling bindings (FileItem2Binding, DocumentItemBinding, DownloadFragmentBinding, SongFolderFragmentBinding) do the same thing under other names. I'm settling on sViewsWithIds across all of them. Keeping sViewIdMap or VIEW_IDS would still leave some files disagreeing, so no existing name would end the mismatch.

This is purely a rename. The ID-to-slot pairs and the count of 7 stay the same, and the constructor comment only needs its reference updated. The field is public static, so I still need to search the project for any outside reader of sViewIdMap or the other old names. A stale reference would break the build rather than fail quietly, so compiling is the real check. A simple test could still inflate the music row and assert that slots 1 to 6 resolve to the expected views.